In the grading screen's submit loop, the local variable holding each question's answer view is called view2. The name says nothing about what the view is, which makes the loop harder to read and maintain. It should get a descriptive name, with the submission behaviour left exactly as it is.

Inside the loop over data, each entry of viewList at index i is cast to QuestionAnswertextView. Its getContent() and getFraction() values then go into the answersheet model. Before that, an empty fraction becomes "0" and empty content becomes "". The variable for that cast view is named view2. That reads like a leftover counter and hides the fact that the object is the question's answer view. I'm renaming it to questionView. This is a pure rename inside one loop body, so there is no change to the cast, the index pairing or the empty-value defaults. The comment about the cast depending on viewList order still applies unchanged.

The same kind of naming cleanup is happening in a few other files, for example the bound-view fields and the message content variable, so this fits that effort. Nothing outside the loop refers to the local, so nothing else needs updating. A test isn't really warranted. The only thing worth confirming is that it compiles and that a submitted sheet still carries the same content and fraction values as before.